The play screen binding names its two recyclers by position, firstRecycler and secondRecycler, and its locals use names that do not say what they hold. dailyTaskViewModel is actually an item binding, and bindingAdapter and playItemAdapter are the rank and task adapters. Anyone reading or changing the bind logic has to cross-check the view model to learn which list feeds which view. I want every name in this binding to say what it is: the rank recycler, the task recycler, the rank and task lists, their item bindings and their adapters. Behaviour must not change, and the other binding classes should get the same cleanup.

Right now PlayRootBinding exposes two public final RecyclerView fields, firstRecycler and secondRecycler. They are taken from bindings[1] and bindings[2]. The class comment explains that the first gets the rank list and the second the task list from PlayRootViewModel. The names themselves carry none of that. The bind method makes it worse. It reads viewModel.taskItemBinding into a local called dailyTaskViewModel and viewModel.taskList into dailyTaskViewModelList. It reads viewModel.rankAdapter into bindingAdapter and viewModel.taskAdapter into playItemAdapter. Only the rank side, with rankItemBinding and rankList, already matches its source fields.

The fix I want is to name everything after the view model field it mirrors. The recyclers become rankRecycler and taskRecycler, and the locals become taskItemBinding, taskList, rankAdapter and taskAdapter. I could keep the positional field names and add comments instead, but the comment already exists and still leaves the bind code hard to scan. Matching the view model's own names gives each assignment an obvious check: viewModel.taskList goes into taskList. I also update the class doc so it refers to the new field names.

The logic has to stay exactly as it is. The dirty-flag masks remain. 0xd covers the rank list, view model and initial bind. 0xe covers the task list, view model and initial bind. 0xc covers the view model and initial bind, and 0x8 covers only the initial bind. updateRegistration(1, …) still receives the task list. Every null-default branch must set every renamed local, including the outer else, or the code will not compile. The adapters still go to setAdapter under 0xc, and with no view model both are null and get detached. Item animators are still cleared only under 0x8. The one real risk is crossing the wires during the rename, for example handing the task adapter to the rank recycler. So I check each setAdapter and setItems call against its pair: rankRecycler with rankAdapter, rankItemBinding and rankList, and taskRecycler with taskAdapter, taskItemBinding and taskList.

Because the recycler fields are public, anything outside this class that reads firstRecycler or secondRecycler will break. That probably means fragments or activities that reach into the binding. I need to search the project for those references and update them. The other bindings get the same treatment for consistency. In DailyTasksBindingImpl, taskList and rewardList become activeRecycler and taskRecycler. Its onChangeViewModelTaskStatus handler is really for the activeTasks slot, so it becomes onChangeViewModelActiveTasks, and its dispatch case must be updated too. In HiveBinding the locals follow their sources: viewModelHiveBinding is paired with viewModelHiveList, and viewModelItemBinding with viewModelItemList. The swapped or numbered names there, such as itemViewModelItemList1 and viewModelHiveList1, go away. In PlayBinding the header and state locals get descriptive names, and the header change handler becomes onChangeViewModelHeaderItems. Any caller of a renamed method needs checking.

The PlayBinding rename of onChangeViewModelHeaderItemList also has to be matched at its dispatch site, which probably sits in onFieldChange. I have to confirm that nothing else calls the old names. That includes the base classes, if they declare the recycler fields or these handlers.

A test should pin down the wiring and not the names. After the initial bind with a PlayRootViewModel, rankRecycler's adapter should be viewModel.rankAdapter and taskRecycler's should be viewModel.taskAdapter, and both item animators should be null. Changing only taskList should refresh the items on taskRecycler and leave rankRecycler alone. Setting the view model to null should clear both adapters.